In WebAppActivity's onCreate, the FrameLayout that holds the splash and web views and becomes the content view has the unclear name oAdFloat. It reads like an ad overlay, which misleads readers about what it is. The local should carry a name that says it is the activity's root container, and behaviour should not change.

Today onCreate requests FEATURE_NO_TITLE. Then, when mEntryProxy is null, it builds a FrameLayout called oAdFloat and passes it to the WebappModeListener given to EntryProxy.init. It calls mEntryProxy.onCreate with SDK.IntegratedMode.WEBAPP and sets that same FrameLayout as the content view. The comment already calls this layout the container the listener fills with the splash and web views. So the name oAdFloat is plainly wrong for its job. The name rootView matches what it is and what the comment says.

This is a rename of a local variable only. The three places that use it, and the comment that names it, must all change together. Nothing outside the method can see it, so no other code is affected, and the order of calls and the null guard on mEntryProxy stay as they are. Similar naming clean-ups are going in elsewhere in the project at the same time. No new test is needed. An existing check that the activity still starts with the web app content shown would confirm nothing broke.